The reminder switch test taps the "Daily reminder" row in two places with copied code, and the two copies differ. The first tap, before permissions are granted, never checks that the row is actually visible, so it could click a row the user could not see. Every tap in this test should act only on a row that is really on the screen, the way a user would, and all taps should behave the same way.

The test currently taps "Daily reminder" twice by hand. Before the loop it finds the row with shownRow, calls settings.performItemClick with getPositionForView, and waits on StartScreens.idleUntil(() -> false). Inside the loop over on being true then false, it repeats those steps but also asserts shown.isShown() first. The first tap skips that assertion. If shownRow ever returned a row that is not visible, the early tap would still fire and the test would pass without reflecting what a user can do. Since the tap's callback reads that row's switch, it matters that the clicked view is the one actually on screen.

I will move the find, assert, click and wait steps into one private static helper in the test class, taking the ListView and the row text and throwing InterruptedException as the wait may. Both call sites will use it, so the first tap gains the visibility check and the copies cannot drift apart again. I am keeping the re-lookup through shownRow after each tap for the switch assertion, because the list may rebind views and a stale reference could read the wrong switch. Nothing outside this test needs to change. What the test should pin down stays the same: each tap flips the switch, and the stored "RemindMeKey.kRemindSwitch" preference matches it. The difference is that now every tap first requires the row to be shown.